The article image gallery activity calls its image loader, font-injection setup and ViewPager paging hooks through short, opaque names (t, x, d.a.a.a.g, ViewPager.j, androidx.viewpager.widget.a_2, methods named a and b) instead of the published Picasso, ViewPump and ViewPager APIs. The code is hard to read, and it probably won't resolve against the real libraries. It should use the public API names so it builds and can be maintained. Behaviour must stay the same: placeholder-then-image loading, the default Hebrew font, the "n/total" page counter, and sharing the current image.

Right now the gallery loads each page with t.a(context).a(href), then calls a(R.drawable.loaderc) and a(imageView) on the resulting x. It wraps its base context with d.a.a.a.g.a(newBase) and builds a font config through d.a.a.a.f.e(), builder.a(interceptor) and d.a.a.a.f.b(builder.a()). It also subclasses ViewPager.j and androidx.viewpager.widget.a_2 with overrides named only a and b. None of those names match the public Picasso, ViewPump or androidx ViewPager classes, so I expect the build to fail against the real artifacts. Even if it compiled, nobody could tell which callback does what.

The fix is a rename onto the real API, with no change in logic. For images, t becomes Picasso and x becomes RequestCreator, so the chain reads with, load, placeholder and into. For fonts, the context wrap becomes ViewPumpContextWrapper.wrap, and the init sequence becomes ViewPump.builder(), addInterceptor and ViewPump.init(builder.build()). The CalligraphyInterceptor and its config stay exactly as they are. I considered adding small local shim classes under the odd names, but that only hides the problem and still leaves the code unreadable.

The overloads are the risky part, because several methods share the name a and I have to map them by signature and by what each body does. In the page listener, a(int, float, int) is onPageScrolled and the empty a(int) is onPageScrollStateChanged. b(int) updates galNum to (i + 1) + "/" + imageCount, so it must be onPageSelected. In the adapter, a() returning the count extra is getCount. a(ViewGroup, int) building a GalleryImageView is instantiateItem, and a(ViewGroup, int, Object) removing the view is destroyItem. b(ViewGroup, int, Object) storing currentImage is setPrimaryItem, and a(View, Object) comparing identity is isViewFromObject. If I swap onPageSelected with onPageScrollStateChanged, the counter would show scroll-state values, so I'll check each mapping against its body. The comments mentioning "b callback" and "a(container, position)" need updating to the new names.

I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener. It is deprecated, but switching would be a behavioural change beyond a rename. Picasso.with is the older entry point, and newer Picasso releases use get(). Which one compiles depends on the Picasso version declared in the build, and that still needs a look. The same goes for confirming that the ViewPump and Calligraphy artifacts are declared.

The same substitutions apply elsewhere. GalleryActivity gets the ViewPump wrap and init. GallerySwipe, GalleryAdapter and GalleryGridAdapter get the Picasso chain. TransitionImpl moves to the androidx.transition types and FragmentTransitionImpl. Some ApiClient and AppConfig calls shift to makeHttpRequest and getUserPass, so I need to check those methods exist under the new names and that no other callers use the old ones.

A test should open the gallery with a known JSON array and a curImage extra. It should then check that the counter reads position + 1 over imageCount after a swipe, and that each page shows loaderc before the href image arrives. With a count extra larger than the array, the extra positions should keep the placeholder. Sharing after a page becomes primary should use that page's view. The default font should also still apply to the text views in the gallery layout.